Native ads from networks can't yet be served in an interstitial slot. The mediation should be able to show a cached native ad as an interstitial, rendered by the mediation itself. For that, a block's interstitial lookup must also return its native networks, in their configured order.

Today SupplierConfig.get(ourBlockId, type) walks the block's configured networks in order and keeps those whose info.type equals a single type. That is fine while an interstitial slot draws only on interstitial networks. Once native networks can fill an interstitial slot, the strategy needs both kinds from one block, in one ordered list. Two calls merged afterwards would lose the configured order. So I am making the parameter a varargs String... types and keeping an entry when Arrays.asList(types) contains info.type.

Existing one-type callers still compile unchanged. A call with no types would return an empty list, which is harmless. Null and missing blocks still yield an empty list through the emptyList fallback. The callers in the interstitial strategy still need a look so they pass the native type alongside the interstitial one. A test should pin down that mixed types come back in their configured order and that unlisted types are left out.